The hotel availability screen shows each hotel's rooms and contact data, but not the lowest room prices for the current search state. That data is never passed to the availability result, so the room rows cannot show prices, and tapping a room does nothing useful.

Today `availability` in ResultMappers takes a Pair of V1HotelDetails and a V1AvailableHotel. It flattens the hotel's room configurations into a list of V1AvailableRoom and hands them to AvailabilityDataMapper. Because the input has no prices, the returned AvailabilityData cannot carry them. The cause is upstream. ReservationManager's availabilitySource combines only the hotel details with openingTimesStore, so the mapper never sees stateBundle. I plan to nest a second MemoFunction that pairs openingTimesStore with stateBundle. The mapper then receives Pair(details, Pair(hotel, roomAvailabilities)). It destructures the inner pair and sets `availabilityData` on the mapped result as a list of HotelAvailabilityData. This keeps AvailabilityDataMapper's signature unchanged and avoids changing the mapper's arity, since MemoFunctions.map still takes a single combined value.

Edge cases matter here. The hotel or the room list can be null, so both casts stay nullable. The mapper can also return null, which is why I use `?.apply`. The room click branch in ClickHandler also has to be enabled so the priced rooms respond to taps. A test should check that the room availabilities end up in `availabilityData` and that a null hotel still maps without a crash.